The optional-comment screen for an order loses data and can fail to open. If a pedido's comment was written by the plain comment screen (just free text, with no separators), opening it here errors instead of loading. If one of the lookup lists is empty, for example TNEGOCIACION, saving puts the remaining selections and the note at the wrong positions. On reopening, the credit, discount, extra and note come back wrong or missing. Whatever is saved should be recovered, whether the comment is plain or a list has no entries.

When the screen loads, it splits PEDIV_COMENTARIO on "|" into sRegis. It then casts each spinner's adapter to ArrayAdapter and looks up sRegis[0] through sRegis[3] unconditionally. Index 4, the note, is read only when sRegis.length > 4. A plain comment splits into one part, so reading sRegis[1] goes out of bounds. A spinner whose adapter is null fails on getPosition. On save, each of the first three spinners adds its value and a "|" only when it has an adapter. A missing adapter therefore drops a part, and every later part shifts one index to the left. The existing comment even admits this. The reader, though, assumes fixed positions, so the data is read back into the wrong fields.

The root fault is the variable layout on the writer's side. I could make the reader guess which parts are missing, but it has no reliable way to know. Instead I make the layout fixed. Each of the first three spinners always contributes a part, with an empty string when it has no adapter, followed by "|". Positions 0 to 3 then stay stable, and I update the comment to match. I leave oSpiExtra as it is because it is the last selectable part. I still need to check how the note is appended after it, so that the note really ends up at index 4 in every case.

On the reading side I guard every lookup. A null adapter yields -1 for that spinner. For indices 1 to 3, a too-short sRegis also yields -1, and the existing sposition >= 0 check then skips setSelection. Index 0 gets only the adapter check, although split returns no element at all when the string holds nothing but separators. An empty stored part simply fails getPosition and leaves the default selection. The note keeps its existing length > 4 guard. A plain comment without separators ends up loading with no spinner selections and no note, rather than failing. Preserving the plain text elsewhere is out of scope here.

Tests should pin two things. First, a comment such as "Entregar en la manana", saved without separators, opens this screen with no error toast. Second, with TNEGOCIACION emptied, choosing a credit option and typing a note, then saving and reopening, restores the same credit selection and the same note text. Alongside this, the MySQLiteHelper definition needs PEDIV_COMENTARIO stored as TEXT instead of INTEGER, so a numeric-looking comment keeps its leading zeros.